The multi-select parameter tag adapter never shows any tags. Nothing ever gives it its list, so it always reports zero rows. The single-select adapter has the same gap. Callers need to hand each adapter its list of selection params so the tags actually render.

Right now `params` in MallMultiSelectParamTagAdapter is never assigned anywhere in the class. `getItemCount` guards against null and returns 0, so the RecyclerView binds nothing, and the multi-select tag list is always empty. MallSingleSelectParamTagAdapter has the same problem. Its `onBindViewHolder` calls `params.get(position)` without a check and is only spared because the count is 0.

The fix is to give each adapter a constructor that takes a `List<SelectionParam>` and stores it. I prefer this to a setter because the adapter is useless without data, and supplying the list at construction makes every caller hand one in when building it. I'll keep the null check in `getItemCount`, since a caller could still pass null, and I'll reword the comments that claim params is never assigned. Code that builds these adapters probably uses an implicit no-arg constructor and will need a look, because declaring a constructor removes that default. A test should check that `getItemCount` equals the size of the list passed in and is 0 for null.